On the notice message list, a quick refresh followed by a load more, or a load more fired while another page is still loading, can let an older response arrive after a newer one. The list then shows the wrong page. Only the latest page request should reach the view.

Right now getMsgList in NoticeMessagePresenter calls showLoading and subscribes to getModel().getMsgList(pageNum, pageSize) every time. It never keeps the subscription. If the user refreshes and then scrolls, or triggers load more twice, several requests run at once. Whichever finishes last calls getView().getMsgList. That can be a response for a page number the view has moved past, so rows get appended to or replace the wrong page. My fix is to keep the Disposable from the subscribe call in a field and dispose the previous one before starting a new request. A stale reply is then never delivered. I'm fixing this in the presenter rather than having the view compare page numbers, because the view gets only the data back. I'm applying the same pattern to the other paged presenters.

One edge case needs care. The success path calls dismissLoading, but a disposed request never reaches it. The new request calls showLoading and dismisses when it finishes, so that is probably fine. I still need to check how showLoading and dismissLoading pair up in BasePresenter. A test should fire two overlapping requests, let the first one finish last, and assert that the view receives only the second page.